The YAML changelog parser sometimes reports the wrong physical line for a scalar value such as a `sql:` entry. Any value that contains a newline is treated as if its content begins on the line after the key. That is only true for `|` and `>` block scalars. Quoted or plain multi-line values start on the key's own line, so their reported line numbers come out one too high. Line reporting needs to be accurate for these values.

When the parser computes a scalar's physical line, it takes the node's 0-based yaml line, adds one, and adds one more if `isMultilineBlock` says the content sits below the key. Today `isMultilineBlock` decides this from the parsed value, returning true whenever the string contains "\n". That conflates two things. A literal or folded block puts its content on the following line. A double-quoted string with escaped or embedded newlines starts right after the key on the same line. A folded block can also collapse to a single line and still start on the next line. So the value's content is the wrong signal. The presentation style is the right one.

SnakeYAML records this on the node: `ScalarNode.getScalarStyle()` returns a `DumperOptions.ScalarStyle`. I'll test for `LITERAL` or `FOLDED` and import `DumperOptions`, then update the javadoc and the call-site comment to say "block scalar". The rest of the method after that check probably stays as it is. Tests should pin down a literal block, a folded block whose value has no newline, a double-quoted value containing "\n", and a single-line plain value. Only the first two should shift to the following line.